In the love task dialog, tapping the memorial-day row should open the memorial day screen. Today the row shows the countdown text, but nothing confirms it leads anywhere. Users expect the tap to take them to their anniversaries. The wanted outcome is a tap that reliably opens that screen.

In LoveTaskDialogTest, the dialog test already checks the memorial line's text ("距离相识100天还有5天"), the expiry text and the sign status. It then clicks signRl and waits for the sign state to change. Nothing checks that memorialRl is wired to navigation. The memorial day screen itself is being tightened so that, when opened through its intent, it shows the pair's days and anniversaries rather than just sending the request. So the entry point from the dialog should be pinned too. Whether the dialog's click handler already starts MemorialDayActivity, or whether it still needs wiring, needs a look.

I'll click memorialRl right after the text assertions and before the sign click. Robolectric's shadow application records started activities, so I'll check that getNextStartedActivity names MemorialDayActivity. Clicking before signRl keeps the sign flow's async wait separate from the navigation check. The intent's extras, probably the target user id, could also be asserted. I'll leave that to the activity's own test, which already reads targetUserId from request 521.